The seller tests that put a lot up for sale click "release" as soon as the start-price field is filled. The put-up screen also loads the lot's details (its attributes) in a separate request. If that answer has not arrived yet, the release can go out without them, and the tests become order-dependent and flaky. The tests should wait until both answers have landed before releasing.

Today each put-up test opens PublishShelvesActivity, waits only until the item_start TextView has some length, and then clicks item_release. That wait covers the answer carrying the last settings, which fill in the price. The screen also asks for the lot's attributes, and those show up as rows in item_recycler. Nothing waits for that second answer, so the click can run while the recycler's adapter is still empty. What release then sends depends on which response came back first. The same wait appears in SellerJobsTest twice (relisting from manage and releasing from details) and once in WebJobsTest.

Rather than copying a longer lambda into three places, I'll add one public static helper on SellerJobsTest that awaits both conditions: item_start length above zero, and item_recycler's adapter item count above zero. WebJobsTest already calls SellerJobsTest.row and open, so calling the helper from there fits the existing pattern. The helper assumes the adapter is set by the time the await runs. That probably holds, but it is worth checking in the activity, because a null adapter would throw rather than keep waiting. It also assumes every lot used here has at least one attribute, so a lot with none would make the wait time out. What the tests should pin down is that release only runs once both the price and the attribute list are on screen.